On the My Trips dashboard, both the chalet trips list and the hotel trips list have upcoming and completed tabs. If the network connection drops while a user is looking at their trips, they should still be able to switch a list to its completed tab. Right now nothing checks that this works, so a change that breaks tab switching while offline, or that resets or crashes the pager, would go unnoticed. We want both the chalet and hotel lists to keep switching tabs normally when the connection is lost, and we want that behaviour checked.

The dashboard test class already sets up bookings through the stub server with helpers like post, signIn, open, await and shows, and it checks states such as the empty trips layout. What it does not cover is a connectivity loss after the trips have loaded. The chalet flow opens the activity with open(true) and shows rows under chalet_trip_row_llyt. The hotel flow opens with open(false), taps ll_trip_hotels and shows rows under hotelTripRowLlyt. Each list sits inside a ViewPager that holds the upcoming and completed tabs, and that pager is the part I want to check.

I am not adding a pager id to the tests. I will write one shared helper that starts from the loaded row's view id and walks up the parent chain until it reaches the ViewPager. That ties the test to the list the user is actually looking at, and the same helper serves both flows. To drop the connection, I set the Robolectric shadow ConnectivityManager's active network info to null. Then I call setCurrentItem(1) and assert that getCurrentItem() reports 1. The walk up the parents assumes the row really is nested in a ViewPager. If that assumption breaks, the cast to View would fail on a non-View parent and the test would fail loudly, which is acceptable.

Seeding data needs some care. The chalet test posts an addpax booking for location 301 a day out. The hotel test saves a booking, approves its payment on the stub data, and confirms it, so that "Marina Bay Hotel" appears. Both wait for the row text before going offline, so the tab switch happens on a populated list and not on the empty state. The assertion checks only that the tab changes while offline. It does not check what the completed tab contains.